Clearing a livestream's multihost provider payload in the player feed repository is not possible today: the update method only accepts a real payload, so callers cannot say "there is no payload any more." While in there, the repository's simple read-only lookups (first, current, last element and current index) read as Java-style getter functions rather than Kotlin properties. The lazy loader's methods are called "firstChunk" and "nextFeedElement", which hide that they load data. The aim is a clearer, more idiomatic API with no change in feed or paging behaviour.

Today `updateLivestreamPayload` takes a non-null `MultihostLivestreamProviderPayload`. It finds the element by `elementId` in `_playerFeedElementsFlow` and returns early if that element is not a `Livestream`. A caller that needs to drop the payload has no way to pass "none". I will make the parameter nullable. I still need to check the rest of the method body and the `Livestream` payload field: if that field is not nullable, the copy into it will not compile, and that field would need to change as well.

The four accessors `getFirstFeedElement`, `getCurrentElement`, `getCurrentElementIndex` and `getLastFeedElement` have no arguments and simply read state. First and last come from `feedRepository.feedElements.value`. Current element and index come from `_playerFeedElementsFlow` and `_currentIndexFlow`. I will turn them into override `val`s with custom getters rather than backing fields, so each read still sees the live flow values. Because they are overrides, the interface they implement must declare them as properties too. Every call site of the old `get...()` forms also needs updating, and Java callers, if there are any, keep the same getter names.

On the loader side, I am renaming `firstChunk` to `loadFirstFeedElements` and `nextFeedElement` to `loadNextFeedElement`. That touches the loader interface, `DefaultLazyLoader`, and the comment on `getNext` that names the method, which must stay accurate because it explains the mutex rule. The repository calls need to change to match: one in the non-SingleContent branch, and one in the paging path that appends at most one element. Behaviour must not change. Tests should pin down three things: the new properties return the same values as the old functions did; passing null for a livestream is accepted while a non-`Livestream` id is still ignored; and paging still returns Success with an unchanged list when the loader returns null.